The call settings list now shows its rows as dial mode, desktop floating window, keypad sound, auto answer, font, then area code. Tapping a row must open the dialog for that row. Today the click handling does not follow this order, so users get the wrong dialog or none.

Right now the click listener maps positions 0–5 onto instance methods on the activity: showAutoAnswerDialog at 0, showFontSizeDialog at 1, then showAcDialog, showAdDialog and showAeDialog, and getAreaCodeDialog at 5. Those names are unclear and do not match the new row order. Dial mode, desktop float and keypad sound need dialogs at positions 0–2. Auto answer moves to 3 and font to 4. Area code stays at 5. The dialog logic is moving onto CallSettingActivity as static helpers that take the activity as a parameter. So the listener should call those helpers and pass its activity, not keep per-instance wrappers. Every caller then builds the dialogs the same way.

The listener still holds a reference to the activity, and those helpers take it as an argument. The area code listener also reopens the area code dialog after the invalid-code warning. It has to switch to the same static zone-dialog creation, or that path breaks when the old getter goes away. Other callers of the removed instance methods still need a look. A test should click each of the six positions and check that the matching dialog opens. It should also enter a bad area code and check that the warning appears and the area code dialog comes back.